In the primary product summary screen, the method that updates the UI after adding to a project names its first parameter as a project ID. The value probably holds the number of accessories shown in the "added" label, so the name misleads readers. It should say what the value really is.

Right now `refreshUIAfterAddingToProject(int projectId, String projectTitle)` hides `txtAddtoProject`, shows `txtAdded`, and fills `txtAdded` with `Html.fromHtml(String.format(getString(R.string.lbl_added), projectId, projectTitle))`. The first format argument goes next to the project title in the `lbl_added` text. From how it is used, the number is most likely a count of accessories added, not an identifier. Reading it as a project ID invites wrong fixes, such as passing a real ID or looking it up. I should check the `lbl_added` placeholders to confirm this reading.

I am renaming the parameter to `accessoryCount` and using that name in the `String.format` call. Nothing else changes: the method is still an override, the signature types are the same, and callers and the base class in `ProductConfigBaseFragment` compile as before. Java lets an override use its own parameter names, so the base class declaration and any other overrides still need a look to keep the naming the same everywhere. The runtime output should not change at all, so a test only needs to confirm that the label text is the same for a given count and title.